The card detail screen doesn't work as a screen. CardDetailActivity implements a callback interface with an unclear name, and nothing sets its layout or finds its card-type label. Its detail rows are never placed on a list, and copying a value from a row gives no feedback. The screen should show the card's kind above a list of its detail rows, and it should confirm with a short message when a value is copied. This would match the account detail and history screens.

Today CardDetailActivity implements an unclearly named `setObjects` interface from the `o` package. It holds `cardTypeView`, `keyValueItems` and a `detailItems` list, but it has no `onCreate`. Nothing inflates a layout, `cardTypeView` is never bound, and no adapter connects `detailItems` to a view. The sibling screens AccountHistoryActivity and AccountDetailActivity are moving to `ConfirmItemAdapter.Callback`. Each gets an `onChanged` that shows a `success_copy` toast. I'll do the same here so all three screens share one row adapter and one copy callback. I won't keep the old interface around as an alias.

In `onCreate` I set `activity_card_detail` and bind `tvCardType`. A `setupAdapter` method sets up `rvDetail` with a `LinearLayoutManager` and a `ConfirmItemAdapter` built from `this`, `detailItems` and `this` as the callback. The adapter holds the same `detailItems` instance, and that list is final. So whatever fills the rows probably has to call `setupAdapter` after filling the list, or notify the adapter, and that method still needs a look. The layout must really contain `tvCardType` and `rvDetail`, and the `success_copy` string must exist. Otherwise these lookups fail at build time, or `findViewById` returns null at runtime. A test should open the screen with a card. It should check that the type label and rows appear, and that copying the card number shows the copy toast exactly once.